The polling row binding, like the other item bindings in this module, wires its click handling to the OnClickListener callback under com.dalnenia.staff.generated.callback. That callback is now expected to come from me.lx.mvi.generated.callback instead. Point the polling binding at it so all bindings share one callback package and the build stays consistent.

Right now MixItemPollingBindingImpl imports OnClickListener from com.dalnenia.staff.generated.callback and implements that class's nested Listener interface by its fully qualified name. The same callback type is moving to me.lx.mvi.generated.callback, and the sibling bindings (MeItemServiceBindingImpl, MeItemAddressBindingImpl, MixItemCourseOrderBindingImpl, HomeItemUniformBindingImpl and others) are switching over together. If this one keeps the old package, it implements a Listener type that no longer matches the callbacks the rest of the module uses, and it probably stops compiling once the old class is gone.

So I change both the import and the qualified name in the implements clause. A wildcard import or an alias would not help here, because the implements clause spells out the full package. Elsewhere in this class, any spot that calls new on the callback by its full name, the way NoticeCQunListBindingImpl does, still needs a look so that nothing points at the old package. The R import and the dirty-bit layout (0x1 item, 0x2 click, 0x4 invalidate) stay as they are. A test should build the module and tap a polling row, checking that the click handler gets the current item.